In the texture manager's loadTexture, the variable holding the language-specific version of the requested file name is called name2. That name says nothing about what it holds, so readers have to trace the ".png" suffix replacement to see that it is the localized path. Please give it a name that states its purpose. Loading, fallback and caching must behave exactly as they do now, because callers rely on the current caching keys.

Today loadTexture copies name into name2. When Sys.lan is not 0, it replaces ".png" with Sys.lanResSuffix[Sys.lan]. The method then checks the cache for either the plain name or name2 and increments texturesSum on a hit. On a miss it calls getTexture with name2. If that returns null, it falls back to the plain name. Otherwise it caches the texture under name2. The only problem is readability: name2 reads like a second unrelated name. I'm renaming it to localizedName and updating every use: the cache comparison, the getTexture call, the success log, and the texturesName.add key.

I'm keeping the debug print's literal text "name2=" and only changing the variable it prints. Changing the message could confuse anyone grepping existing logs, and it isn't part of this cleanup. The variable is local to the method, so nothing else should need to change, though a quick search for "name2" elsewhere is worth doing. One edge case is language 0: localizedName equals name, and that behaviour is unchanged. A test should check three things. With a non-zero language, the texture is cached and looked up under the suffixed name. When the localized file is missing, it is cached under the plain name. A repeated load increments texturesSum instead of adding a new entry.